Several view-interface methods on the category selection screen have names that say the opposite of what they do. For example, hideChooseButton reveals the button, and showLockView disables clicks. Rename them so each name matches its behaviour, so callers and readers are no longer misled.

CategorySelectionActivity implements five overridden methods whose names contradict their bodies. hideChooseButton calls chooseCategoryButtonController.reveal(). showVersusView only calls versusView.resetPlayerTwo(). hideCategoryCard calls toolbarController.slideUp(). showLockView calls selectedCategoryLockView.disableClicks(), and hideLockView calls enableClicks(). Anyone reading the presenter calls would expect the opposite visual effect, which is a real trap when changing this code. I considered changing the bodies to match the names, but the current behaviour is probably what the presenter relies on. So I rename instead: revealChooseButton, resetPlayerTwo, slideToolbarUp, disableLockClicks and enableLockClicks, each mirroring the single call it makes.

Since these are @Override methods, the view interface declaring them needs the same renames. Every caller, probably the presenter and its tests or mocks, has to be updated too, or compilation fails. Behaviour stays identical. Existing presenter tests should verify that the renamed methods are invoked at the same points as before. They do not need new assertions.